The logout pipeline in BaseLogoutFragment calls methods with unclear short names, `.c(...)` on the RxJava event-updates chain and `l()` on each social network, which do not read as real API calls. The chain should instead use RxJava's named operator for an empty default and the social network's named logout. The aim is that the logout path compiles and logs users out of every initialized social network.

Right now the logout chain waits on disposeFuture, then takes the event updates from eventsReactiveDataset. It calls an unclear `.c(emptyList)` where the intent is plainly "emit an empty list if nothing comes". It flattens to event ids, collects them into a list and falls back to an empty list on error. Then, for every initialized SocialNetwork, it calls `l()`, which from context must be the logout. I'm replacing these with `defaultIfEmpty(Collections.<List<Event>>emptyList())` and `socialNetwork.logout()`. Both are the documented names, and other datasets in the project are getting the same cleanup (`defaultIfEmpty`, `from`, `error`, `filter`, `toList`).

Behaviour should not otherwise change. An empty update stream still yields an empty id list, errors still go to an empty list, and logout still runs for every initialized network before the chain switches to the main thread. A test should pin down two things: an empty event stream still triggers logout on every initialized network, and an erroring stream does too.